The dependency-injection definitions in `app.di` are hard to read and review. They refer to their collaborators through short, unclear names such as `p_2`, `n`, `m_2.f`, `qb.a_2`, `nb.a_2` and `r1.u_2.a`. The database definition should instead say plainly what it does: build the Room database from the application context, within the injection scope. Nobody should have to guess what each call means.

`DatabaseDefinition` extends `n` and implements `p_2`. Its typed `invoke` takes a `qb.a_2` scope and an `nb.a_2` parameter holder, and null-checks both through `m_2.f`. It then returns `(PsDatabase) r1.u_2.a(ab.b_2.b(scope), PsDatabase.class, "btmb").a()`. An untyped method `o` casts scope first, then parameters, and delegates to it. From the argument shapes and the comment, this is a Room database builder fed the app Context under the name "btmb", defined as a Koin single. I want each call expressed in those terms. That means a Kotlin `Lambda` implementing `Function2`, Koin `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, and `Room.databaseBuilder(ModuleExtKt.androidApplication(scope), ...).build()`.

I could just add comments explaining the short names. That leaves the calls themselves opaque, so I'd rather name the real types directly. One detail matters here. `Function2` dispatches through `invoke(Object, Object)`, so the bridge has to be renamed from `o` to `invoke`. It must keep the scope-then-parameters cast order, or resolution breaks at runtime. The database name "btmb" and the `PsDatabase` cast stay exactly as they are.

The sibling definitions in this package need the same treatment so the module stays consistent. Those are `CoreServiceDefinition`, `AppStoreDefinition`, `SettingsStoreDefinition` and `SyncRepositoryDefinition`, and the module wiring probably needs a look too. A test should resolve `PsDatabase` from a container started with an Android application context. It should confirm that two lookups return the same instance and that the database file is "btmb".